The audio recording/playback screen has several crash and state bugs. It crashes when the server response has no "question" object. Tapping the play/pause button before any recording has been prepared crashes with a null media player. When the screen goes to the background, the button shows the wrong icon, "pause" instead of "play". Pending handler work is not fully cleared on teardown. A failed playback setup leaves a half-built player behind. These should be fixed so that the screen never crashes in these cases and the button icon matches the real playback state.

Right now the response handler calls getJSONObject("question") and then calls getJSONArray("photos") on the result with no check. A payload without "question" throws an NPE, even though the photo block below is already guarded against a null photos array. I'll make the photos lookup null-tolerant so the existing `photos != null` guard covers the missing-question case. In the iv_rec_audio_pause branch, the comment openly assumes mMediaPlayer exists and calls isPlaying() on it. I'll break out early when it is null and update the comment to match. A friendlier alternative would be to start playback from the click, but that decides behaviour the screen doesn't define, so doing nothing is the conservative choice.

onPause sets the icon to pause_btn_style even though playback is being stopped. The click handler uses play_btn_style for the paused state, so onPause should set play_btn_style too. In teardown, handler.removeCallbacksAndMessages(0) passes a token. That only removes messages whose obj equals 0, probably none of them. Passing null clears everything, which is clearly what's intended.

In the player setup path, a new MediaPlayer is created but isClose keeps whatever value an earlier close left. I'll reset it to false right after creating the player. That flag is probably read by the listeners or the seek-bar updater, which still needs a look. If setDataSource or prepare throws IOException, the current code only prints the stack trace. That leaves a non-null, unusable mMediaPlayer which later clicks would happily call into. In the catch I'll detach the seek-bar listener, release the player and null it out, so the new null guard in the click handler takes over. Tests should cover: a response JSON lacking "question", a pause-button tap before playback, the icon after onPause, and a bad file path leaving mMediaPlayer null with no crash on the next tap.